Calling setTextWrapping(false) on a table's properties has no effect: the table is still stored as wrapping. The same goes for the overlap setter, which ignores the value passed to it. Because of this, a table that should stay inline is written with a floating position (tblpPr). The setters should store the value the caller passes.

The text-wrapping setter receives a boolean b but always puts true under TEXT_WRAPPING. The overlap setter receives an int i but always stores IntegerCache.box(1). In both cases the argument is simply dropped, and the debug checks around them have no bearing on what gets stored. So every table that goes through these setters ends up marked as wrapping and overlapping. The writer probably decides from getTextWrapping() whether to emit the floating-position block, which means a non-wrapping table that has positional values, such as bottom-from-text, still gets tblpPr. The fix is to store b and IntegerCache.box(i). I won't patch the writer to work around this, because any other reader of getTextWrapping or the overlap value would still see wrong data.

A test should build a TableProperties2, call setTextWrapping(false) and set a bottom-from-text value, write it through a TagTrackingSerializer, and check that the output contains no tblpPr. The true case and overlap values other than 1 should now round-trip too. Whether the writer's check really depends on getTextWrapping still needs a look.